The member-info settings screen does not build. Its logout and account-withdrawal bottom dialogs create their two-line menu entries through `DoubleLineItem.Builder`, but in the items package the builder is reachable only as a standalone class whose name is literally `DoubleLineItem$Builder`, not as a nested type of `DoubleLineItem`. Both dialogs should build their entries through the class as it actually exists. The titles, descriptions and the `snsRegFlag` enabled state must stay exactly as they are, so the screen compiles and both dialogs look and behave as before.

The activity builds two bottom dialogs, one for logout and one for withdrawal. Each fills a `List<Iitem>` with two entries made by chaining `setTitle`, `setContents`, optionally `isEnabled(snsRegFlag)`, and `build()`. It then hands the list to a `NaviBottomDialog` through `setType(0).setItems(list).setHeadStr(...)`. The file imports `com.melvotor.common.component.popup.bottom.items.DoubleLineItem` and reaches the builder as `DoubleLineItem.Builder`. That works only if `Builder` is declared as a nested class of `DoubleLineItem`. Here the builder is probably a top-level class in the same package, named `DoubleLineItem$Builder`, so the qualified reference does not resolve. It is unclear why the class carries that name, and I am not renaming it.

I could make `Builder` a real nested class of `DoubleLineItem` and leave this file alone. That would touch shared component code that other screens may rely on. The smaller fix is to point this activity at the class that exists. I import `DoubleLineItem$Builder` and instantiate it directly at all four call sites. `$` is a legal character in a Java identifier, so the import and the `new` expressions compile. The `DoubleLineItem` import is no longer referenced anywhere, so I replace it instead of keeping both.

Before relying on this, I still need to check that `DoubleLineItem$Builder` is public. I also need to check that its fluent methods return the builder, so the chain still works, and that `build()` returns something assignable to `Iitem`. The calls keep the same method names, strings and argument order. In both dialogs the first entry has no `isEnabled` call, and the second entry's enabled state follows `snsRegFlag`. I also want to search the project for other uses of `DoubleLineItem.Builder`, since they would fail the same way.

For verification, the first bar is that the module compiles. A UI-level test should then open each dialog and confirm it shows two entries with the expected titles and descriptions. It should show the second entry enabled or disabled according to `snsRegFlag`, and the head strings "로그아웃" and "탈퇴하기" should be unchanged.